The dialog theme constants in StringResources (dialogTheme and dialogThemeMultiple) point at string resources, not theme styles. Dialogs that take them as a theme get the wrong resource ID and show the wrong styling or fail. Both should refer to the real dialog styles.

StringResources is a class of int constants that alias generated resource IDs from com.pelvefen.masti.R. Almost all of them correctly point into R.string, but dialogTheme and dialogThemeMultiple also point into R.string. Their names say they are themes, and callers probably pass them where a style resource is expected, such as a dialog constructor's theme argument. A string ID there either resolves to nothing useful or gives the wrong theme. The fix is to point both constants at R.style.dialogTheme and R.style.dialogThemeMultiple.

I'm keeping the constant names and their place in this class so every caller keeps compiling unchanged. Moving them to a separate style-holder class would be tidier, but it means touching each use site. I still need to confirm that the two styles exist in the styles resources and that no caller really wanted these as text. A test should check that each constant equals the matching R.style ID and that a dialog built with it picks up the expected theme attributes.